The episode screen's download-progress receiver no longer lines up with the current formatting helpers, which have been renamed along with other APIs across the app. The receiver should build again against the current names and behave as before. With a known size it shows "x of y" text and a matching progress bar. With an unknown size it shows only the bytes received so far.

Today the file-downloader receiver calls three helpers on TimeFormatter. It uses formatProgress for the text when total is above zero and formatSize for the text when the size is unknown. It passes both progress and total through toProgressUnits to set the bar's max and position. Those names sit beside calls that other files are also moving to new names. Examples are isSamePlaylist, getCurrentPlaylist, reset, and isLocalFile and isLiveStream. So the helpers probably now go by names that say what they do: formatDownloadProgress, formatDownloadedBytes and toKilobytes. I still need to confirm those exist in TimeFormatter with the same parameters. I only swap the names at the four call sites. The arguments, the string resources downloading_x_of_y_bytesize and downloading_x_bytesize, and the branching on total stay the same. I am not reworking the receiver, because the goal is to match the helpers without touching behaviour.

The point to keep is that progress and total still go through one conversion, so max and progress share a scale. If the new conversion is really kilobytes, a very small total could round to a zero max, so that case needs a look. A test should pin three things. With a known total, the text uses the x-of-y format. The bar's max and progress come from the same conversion, and the bar hides once progress reaches the total. With a total of 0, only the received-bytes text appears.